The message list item in the chat UI drives Compose by hand. It takes the composer and the changed flags itself, reads and writes remembered slots directly, and casts the results back. The comments already warn that running the checks in a different order, or skipping one, would corrupt the slot table. That makes every edit risky. The reaction picker is also tracked with a single Boolean for the whole list, so the screen cannot tell which message the picker was opened for. I want the item to be an ordinary composable with the same caching of its callbacks, and the picker to be tied to a specific message.

Today MessageItemContent implements Function4 over LazyItemScope, index, Composer and changed flags. It calls composer.changedInstance on the message. For the second callback it also checks scope and messagingService, joining the checks with `or` so every check runs on each pass. It pulls values with rememberedValue, compares them against Composer.Empty, stores new ones with updateRememberedValue, then casts them to OpenReactionPicker and SendReaction before passing them to MessageBubble along with the composer and a literal 0. The slot order depends on those details, which is why the comments warn against `||`. Making invoke a @Composable operator and using remember with explicit keys gives the same behaviour. OpenReactionPicker is keyed on message, and the reaction callback is keyed on message, scope and messagingService. The runtime then handles slot bookkeeping and the casts go away. The sticker grid item has the same hand-rolled pattern, so I convert it the same way, keyed on onStickerSelected and sticker.

For the picker, showReactionPicker becomes MutableState<String?>. The open picker can then be identified rather than just being on or off, probably by holding the message id. OpenReactionPicker needs a look to accept the new type and to write that id. Wherever the state is created and read also has to move from a Boolean to a nullable value. I am replacing SendReaction with ToggleReactionAction, which probably lets a repeated reaction be removed; its constructor takes the same three inputs. MessageBubble must now be a @Composable that takes no composer or changed arguments. The lazy list callers have to invoke these items from a composable context instead of passing them as raw Function4 values.

Position, reactions lookup and the null-conversation-means-not-group rule stay as they are. A test should pin down three things. The callbacks keep the same instance across recompositions while their keys are equal. A new reaction callback is built when scope or messagingService changes. Opening the picker from one bubble records that message and does not mark every message.